On the lineup screen, if a refresh comes back with no first-formation data, the formation chart keeps whatever visibility it had from the previous refresh. A stale chart can stay on screen for a match that has no formation. The chart should be hidden whenever first-formation data is absent.

The current code in the lineup fragment only touches viewLineupFormationChart when lineupEntity.first_formation is non-null. In that branch it hides the chart when both home_first and away_first are null. Otherwise it shows the chart and calls loadData, passing a single null side through as-is. When first_formation itself is null, nothing happens, and the existing comment says so openly. After one refresh shows the chart, a later refresh without formation data leaves it VISIBLE with old content.

The smallest fix is an else branch on the first_formation null check that sets the chart to GONE. That matches how the both-sides-null case is handled inside the branch. I'll update the comment too. A test should cover the sequence: first a refresh with a formation, so the chart is visible, then a refresh with first_formation null, after which the chart must be GONE.